Each time the DTC query screen is created, it opens the imported code database again and overwrites the shared static handle. The earlier handle is never closed, and the file is opened even when the import failed. The screen should open the database only when it was imported and no handle is open yet.

Right now `onCreate` runs `ImportDBResource.importDatabase()` and then always assigns `database = SQLiteDatabase.openOrCreateDatabase(ImportDBResource.dbPath, null)`. Because `database` is static, every new instance of the activity drops the reference to a connection that is still open and opens a new one. Open handles pile up, and any other instance still using the old reference ends up holding a connection nobody tracks. The open also happens when `isCreated` is false. `openOrCreateDatabase` would then probably create an empty file at that path. Nothing uses the handle in that case anyway, since the adapter and `isCN` are only set up when `isCreated` is true.

I'll guard the open with `isCreated && (database == null || !database.isOpen())`, which reuses a live handle and reopens one that was closed somewhere. I'm keeping this local to `onCreate` and not closing the handle in `onDestroy`. Several instances share the static handle, so closing it there could break a screen that is still running. I'll update the field comment to match. I still need to check whether `database` is used anywhere when `isCreated` is false, because it would then be null on a first launch. A test should confirm that creating the activity twice gives the same open instance, and that a closed handle gets reopened.